When a host opens a live room, the creation form lets them choose a platform to share to (WeChat, WeChat Moments, QQ, Qzone or Sina). The choice is saved with the room as its share type, but once the room goes live nothing is shared to that platform. The host expects that after going live, the room's share title, description, image and link are posted to the platform they picked, with no need to open the share panel again. If no platform was chosen, or the value matches no known platform, nothing should be shared.

The creator view binds several stream callbacks in its setup: close-room, open-share, and the creator result control. The open-share stream lets the business layer ask the view to show the normal share panel. No stream yet lets the business layer say "share this room to this platform now." The room creator business probably holds the chosen share type and the room's share data. It needs a view-side receiver that turns those into a real platform share. I intend to give `RoomCreatorBusiness` a `CreatorShareToThirdPartyCallback` stream with a `bsCreatorShareToThirdParty(String shareType, ShareModel share)` method, and that interface still has to be written. The business layer also has to notify it once the room is live, and that trigger needs a look too.

In the view I add a callback field of that type and bind it next to the others. I give it the same `getTagForStream` as the open-share stream, returning `getStreamTagRoom()`, so it is scoped to this room. The callback builds an `FShareActionUrl` from the `ShareModel` title, content, image URL and link. It then picks the platform by comparing the share type with each UM platform's `shareMedia.name()`, ignoring case. The form stores lowercase names like weixin, weixin_circle, qq, qzone and sina, which probably match the UM share-media enum names once case is ignored. I check the five platforms with a plain loop instead of a hand-written switch on strings. That keeps the naming rule in one place and ties it to the SDK's own names. I say this in the field's comment so the lowercase rule is not lost.

Edge cases: an empty or unknown share type matches nothing, so nothing is shared. Only one platform can match, so at most one share starts. I pass a null listener because no one waits for the result. `getActivity()` must be valid when the callback runs, and it should be, since it fires while the room view is attached.

The creator test should fill the topic, tap the WeChat share option on the form, start, and continue past the mobile-network tip. It should then check that the stored room has a share_type of "weixin" and still goes live and pushes as before.